The screens that show cursor-backed lists (comic detail sections, recent, downloads, the download-section screen and the reader's section grid) refer to their cursor adapter and row binder only through single-letter names such as `u`, `w`, `a(...)` and `b(...)`. Nobody can tell which calls swap a cursor, close it or attach a binder, which makes these screens risky to touch. They should use the support library's real `SimpleCursorAdapter` API under its readable names, with exactly the same list behaviour as now.

In this fragment the section list is held as `android.support.v4.widget.u`. `bindViews` builds it with the section layout, no cursor, the "comic_id" column and a flag of 0, then passes a `SectionViewBinder` to `a(...)`. The loader-reset callback and the id 1 branch of the load-finished callback pass cursors to `b(...)`, and the teardown code passes null to `a((Cursor)null)`. What the single-letter names mean is unclear. The constructor signature and the binder's callback shape (view, cursor, column index, returning boolean) match `SimpleCursorAdapter` and its `ViewBinder`, so I'll read `b(Cursor)` as `swapCursor`, `a(Cursor)` as `changeCursor`, `a()` as `getCursor` and `a(w)` as `setViewBinder`.

That mapping matters most here. `swapCursor` hands back the old cursor without closing it, which suits loader callbacks because the loader owns the cursor. `changeCursor` closes the old one, and teardown uses it. I'll keep each call site on the method it already effectively calls rather than making them all the same. So teardown here stays `changeCursor(null)`, and the download-section activity's cleanup stays `swapCursor(null)`. Tidying those up would be a behaviour change, not a rename. I'm leaving the constructor arguments and the count check in the load callback untouched.

The type and the binder interface are shared, so every user has to move together. That covers the imports and fields in the recent and download screens, the field in the download-section screen, the adapter construction and cursor calls in the reader, and the binder classes. `SectionViewBinder` now implements `SimpleCursorAdapter.ViewBinder`, with its method renamed to `setViewValue`, and the other binders probably need the same treatment. The build is the main check. Beyond that, a test should confirm the binder styles section rows, a loader reset empties the list, and destroying the screen still releases the cursor.